The view-binding classes for the sign-in, recovery and phone-number fragments look up their child views through a helper named `a_2.a`. That name is unclear and lives in a package that has nothing to do with view binding. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code reads plainly and depends on the library that actually owns this job. Binding behaviour must stay exactly as it is today: the same views, the same types, the same failure on a missing view.

Each binding's `bind(View rootView)` walks a fixed list of ids: `R.id.app_bar_layout`, `R.id.btn_back`, `R.id.btn_back2` and so on. Before each lookup it stores the id in a local `id`. It fetches the view through `a_2.a(rootView, id)` and casts the result to the declared type, such as `AppBarLayout`, `MaterialMenuView` or `MaterialButton`. A null result stops the chain, and a throw at the bottom uses `id` to name the missing view. The problem is not the logic. It is the lookup helper, whose name says nothing and which sits in a package unrelated to the app or to view binding.

I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every one of these places. Its contract is the one these bindings need: find a descendant by id and return null when it is absent. It also carries a generic return type. Some bindings, like `FragmentChangePhoneNumberBinding`, already assign the result straight to typed locals without a cast, and that works with it too. I could wrap the helper in a local, well-named method, or inline `rootView.findViewById`. A wrapper keeps a second lookup path alive for no gain, though. Swapping to the library call also keeps every generated binding looking the same.

The swap has to be purely mechanical. I keep the casts in this file and the other cast-style bindings, and the ordering of ids stays as it is. Each `id` assignment before a lookup also stays, because the missing-view message depends on it. The `btn_back` / `btn_back2` pair matters here: one must resolve to a `MaterialMenuView` and the other to a `MaterialButton`, so I must not cross the ids while editing. If a view exists with the right id but the wrong class, the cast still throws `ClassCastException` rather than the missing-view message, and that does not change. The constructor call at the end passes several same-typed text views, so I leave its argument order alone.

The import of `com.microsoft.clarity.r3.a_2` goes in every binding that uses it, replaced by the `androidx.viewbinding` import. The project has to depend on the viewbinding artifact; that is probably already true, but the module's build setup still needs a look. Other bindings beyond these fragments probably use the same helper, so I should search for remaining `a_2.a` calls. The helper class itself may then be unused, which I should check before deciding anything about it.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and of the expected class. I would also bind a root that lacks one id, such as `btn_back2`, and check that the thrown message names that id.